SectionDetailActivity no longer builds against the renamed shared APIs. The section model's text is now exposed as `content`, and the activity stats and lifecycle helpers now use `record` and `register`. The screen needs to compile and behave as before: show the section description and report itself to stats and lifecycle tracking.

Right now showSectionText fills the Section_Text view from sectionModel.text, and onResume calls ActivityStats.track and ActivityLifecycleHelper.attach. The section model probably now exposes its description as content, and the shared helpers are being renamed across the project. NewsDetailActivity moves to ActivityStats.record and ActivityLifecycleHelper.register in the same sweep. The old names no longer resolve, so this activity breaks the build. The fix is to point these three call sites at the new names. There is no need for compatibility shims in the helper classes, since every caller is updated together.

Nothing else in the activity should move. dataService still has to be set before loadData, and setupToolBars and setupOverlays keep their order. I still need to check that the section model's content holds the same description text that text used to, and not some other field. A simple check is to open a section and confirm the description appears and the top toolbar is rebuilt on resume.